The VIN editor action listener checks the IME action with a bare number, 2, and needs a comment to say it means "Go". The check should read as the platform's named action so its meaning is plain and cannot be misread or mistyped. Behaviour must not change.

Right now onEditorAction in VinEditorActionListener compares actionId against the literal 2. Only a comment ties that to IME_ACTION_GO, and a reader has to trust the comment. When the action is Go, the listener reads the text from vinTextInput and hands it on to the scanner activity. Empty input is ignored, and the text is not trimmed, so input made only of spaces still gets sent. I keep all of that as it is.

The fix is to compare against EditorInfo.IME_ACTION_GO and import android.view.inputmethod.EditorInfo. The constant is a compile-time int, so the comparison and the behaviour stay the same. Once the name is in place the comment adds nothing, so I drop it. I could wrap the check in a helper, but that would hide the intent more than it helps. A test should confirm that IME_ACTION_GO with non-empty text is handled and sent, that other action ids and empty text are not, and that input made only of spaces is still sent.